Changing a password through the reset-password screen breaks when the new password contains characters such as &, =, + or %. The reset appears to succeed, but afterwards the user cannot log in with the password they typed. The password the user types should be the one the server stores, so that logging in with it works. A test should cover this.

MoResetNetTask builds its form body by appending type, phone, verifycode and pass straight into a StringBuffer. A password like "a&b=c+d%1" is therefore read by the server as several fields, or has its + and % decoded, so the stored password differs from the typed one and the next login fails. The fix is to form-encode each value. I use the existing Utility.getURLEncodeValue, which probably already serves this purpose elsewhere, so I don't add another encoder. I also encode phone and verifycode. They are usually digits, but encoding them costs nothing and keeps every field the same. Type is a fixed code, so I leave it as it is. The logging stays as it is and prints only the type, because the body holds the code and the new password. I still need to check that the login request encodes its pass in the same way, since the test depends on that.

The test in ChangePasswordActivityTest should show that the value survives the round trip, not just that encoding is called. It registers an account, requests a code, and sets the password to "a&b=c+d%1", which mixes all the troublesome characters. It submits the form and waits for the activity to finish. Then it logs in through MoLoginProcessor with the same literal password and checks that the returned account's nickname matches the registered one.